The band list tests repeat the same three-step gesture every time they add a man: tap the add button, pick a role from the menu, then pick the first man or voice offered. This copy appears in several tests, and one test also spells out a fully qualified java.util.Arrays call inline. The tests should read as what they exercise (add a Bass, add an SFX, add a loop) instead of as repeated tap sequences. The coverage and assertions must stay exactly as they are.

Three tests in this class walk through the same add flow by hand. They are addCopiesAPoolManOrMakesANewManOrALoopMan, aNewManOfARoleWithNoManLoadsAndIsHeardOnPlay and aLoopJoinsTheCurrentVerseAtHisVolume. Each does Band.tap on main.findViewById(R.id.btnAdd), then Band.pick with a role index (5 for BASS, 9 for SFX, 10 for LOOP), then Band.pick(0) to accept the first candidate. The first test repeats this block three times, so five copies exist in total. The only part that changes between them is the role index. This repetition hides what each step is for, and if the add flow ever gains or loses a step, every copy would have to be edited.

I'll pull the three steps into a small private helper in the test class that takes the role index. It gets a one-line comment saying it taps btnAdd, picks the role at that menu position, and then picks the first man or voice offered. The argument is a menu position, not a role constant. The existing callers already pass menu positions that line up with the role numbers the assertions check afterwards, for example copy.role equal to 5 and loop.role equal to 10. So the helper keeps those same integers, and no assertion changes.

I considered moving the helper up into BandTest or into Band itself, next to tap and pick. Other test classes may add men the same way, but I haven't checked them. It is also not obvious that "pick 0" is the right default everywhere. Keeping the helper private here keeps the change local and avoids guessing at other suites. If a second class turns out to need it, promoting it later is cheap.

While I'm in aNewManOfARoleWithNoManLoadsAndIsHeardOnPlay, I'll also tidy its inline java.util.Arrays.fill. I'll import java.util.Arrays at the top and call Arrays.fill directly. It stays next to the existing java.io.File import. Nothing else in the class seems to use another Arrays type that would clash, but I'll confirm that when I add the import.

No behaviour changes, so the tests themselves are the check. Every assertion must stay untouched. That includes the local flag and fresh id on the Bass copy, its entry in the verse's manIds, the SFX voice 100099, the loop voice 1901, and the load-and-play checks. They should all pass exactly as before. The one thing I'll watch is ordering: each helper call must still happen before man(n), man(n + 1) and the like read the newly added man. Otherwise the indices in those reads would point at the wrong row.